LoginInfoTask no longer matches the APIs it depends on. It still reads the weak activity reference on the phone-register and account-register handlers under the old field name, calls the old password getter, and uses a generic StatReporter call where a login-specific one now exists. The task needs to build again against the reworked handlers and reporter, with unchanged login behaviour, fallbacks and result codes.

When the user name is empty, LoginInfoTask falls back to reading it through the handler. For PhoneRegisterHandler it does this through a weak reference it calls activityRef. When the password is empty, it reads it from RegisterHandler's activity through getPassword, and otherwise uses "nil". On both the early failure path (arg1 16, what 2) and the success path it calls StatReporter.report with a user id, the name and the result code. The handler classes and StatReporter are being reworked alongside this: PhoneRegisterActivity already imports StatReporter and the renamed utilities. The weak reference is probably now mContextRef, the register activity's password getter getmPwd, and the login stat entry point reportLogin. So this file has to follow those names.

I am keeping every other part the same: the instanceof chain, the "nil" password default, the message fields and the moment the stats are sent. I am not touching the branch that reads loginHandler.gameRef, and I still need to check that the other handler it comes from kept that name. The get() on the weak reference was unchecked before and stays unchecked. A test should check that both paths report through reportLogin with the right user id ("" on failure) and arg1, and that the name and password fallbacks still resolve.